The onboarding view holders don't build. The base class expects its subclasses to supply `getTitle2()`, but the sign-in widget holder overrides `getTitle()` instead. Each widget holder should declare its title and subtitle in one consistent way, so the onboarding list compiles and shows the right title.

Right now `OnBoardingViewHolder` declares two abstract functions, `getTitle2()` and `getSubtitle()`, and `bind` writes `getTitle2()` into `titleView`. `SignInWidgetViewHolder` keeps private `title` and `subtitle` strings and overrides `getTitle()` and `getSubtitle()`. `getTitle()` has no matching abstract member, and `getTitle2()` is never implemented, so the class can't compile. The name `getTitle2` is unclear, and I don't want to keep it. Renaming the function to `getTitle()` would work, but abstract `val title` and `subtitle` properties are simpler Kotlin. With them, a subclass just writes `override val title = ""` and drops its pass-through getters.

`bind` will keep setting only the title from `title`. Filling `subtitleView` stays the subclass's job. Both views are nullable lookups, so a layout without `R.id.label` still binds without crashing. In `SignInWidgetViewHolder`, the private fields become overrides, which keeps the title empty. Other `OnBoardingViewHolder` subclasses probably override the old functions too, and they still need a look. A test should check that `bind` puts the subclass's `title` into `titleView`, and that the sign-in holder ends up with empty text.